The international-device check stops compiling because the country ISO lookups on `DeviceDetails` now take an explicit argument. The call sites need to be brought in line so the app builds, and the check must still decide exactly as before.

`isInternationalDevice` reads the default time-zone id and the network (MCC) and SIM country ISO codes, uppercasing each. It returns true if the zone is not in `TimeZoneConstants.indianTimeZones`, or if either code is non-blank and not "IN". Today it calls `getNetworkCountryIso()` and `getSimCountryIso()` with no arguments. Those accessors now expect a parameter, and other callers such as `CommonUtils` pass `DeviceDetails` itself. I'll do the same here rather than invent a different source. Why the object is passed to its own accessor is unclear to me, but matching the other call sites keeps behaviour consistent.

The null-safe `?.uppercase()` and the blank checks stay as they are, so null or empty ISO codes are still ignored. A test should pin these cases down:
- A non-Indian zone returns true.
- An Indian zone with codes "IN", blank or null returns false.
- An Indian zone with a network or SIM code of "US" returns true.

The same signature change ripples into the screen-size callers elsewhere.